The table title styles on the judge-scoring detail screen set their font size through `FontStyle.b(40)`. Reading that name tells nobody that it sets the text size, and other screens use the same unclear call. Every place that configures a SmartTable `FontStyle` size should use the library's descriptively named setter instead. Each screen should keep the same text size it has today.

In both branches that build the "评委评分" table, the one with a single placeholder row from `userInfo.truename` and the one looping over `scoreResults`, a `FontStyle` is created and given `titleStyle.b(40)`. `b` is an opaque single-letter name. Its neighbours in the same code are readable library calls such as `DensityUtils.dp2px`, `TableData` and `getConfig().setShowTableTitle`. The intent is clearly to set the text size, so I'll call `setTextSize(40)` and keep the value. That makes the call match the library's public API instead of this unclear alias.

The same cleanup belongs in the other activities that configure table fonts. Most of them use `b(int)` with 20, 30 or 40, which becomes `setTextSize`. The two-argument `b(this, 14)` form in the Pmscm screens converts an sp value, so it should become `setTextSpSize(this, 14)`, not plain `setTextSize`. Comments that quote the old call need updating too. A quick check is to render each screen and confirm the title text sizes are unchanged.